A `TenantIdService` bean is declared by both `DWClientLoadBalancerAutoConfiguration` and `DWTenantAutoConfiguration`. When both configurations apply, the duplicate definitions can clash, and an application cannot supply its own `TenantIdService`. Exactly one instance should exist, and a user-defined one should take precedence.

Right now `DWClientLoadBalancerAutoConfiguration` registers `tenantIdService()` unconditionally. `DWTenantAutoConfiguration` does the same under the same bean name. When both configurations load, Spring sees two definitions named `tenantIdService`. Depending on whether bean-definition overriding is allowed, startup either fails or one definition silently replaces the other. An application that declares its own `TenantIdService` hits the same kind of conflict. I want the usual auto-configuration contract: back off when a bean of that type already exists.

Marking the factory method `@ConditionalOnMissingBean` in both classes fixes it. Renaming one of the beans would not help, because it would leave two `TenantIdService` instances and make injection by type ambiguous. The condition is order-sensitive, so it is only reliable if both classes are processed as auto-configurations rather than as plain component-scanned configurations. How they are registered still needs a look. Tests should check three things: loading both configurations yields exactly one `TenantIdService`, a user-provided bean suppresses both defaults, and the HttpClient-related beans that depend on the service still get it.